The coroutine classes for the video player and the station map spell their continuation and unit types with unclear short names: zg.c_2 for the continuation and vg.x_2.a for the unit value. Readers cannot tell what these are without chasing them down. The wanted outcome is that these classes use the standard Kotlin continuation and Unit types under their real names, so the code reads plainly and behaves exactly as before.

SeekToCoroutine takes a zg.c_2 in its constructor and in create. Its invoke casts its second argument to that type, builds a fresh copy, runs invokeSuspend with vg.x_2.a, drops the result and returns that same value. invokeSuspend also ends by returning vg.x_2.a after seeking the player when a fragment exists. From how they are used, zg.c_2 is in practice the coroutine continuation and vg.x_2.a is the Unit singleton. The opaque names hide that, so anyone editing these classes has to guess. I will spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the constructor, create, invoke and the return of invokeSuspend. I am not wrapping them in local helpers, because a second layer of names would only add indirection.

The same pattern recurs in VideoPlayerSetupCoroutine, LoadLocationsCoroutine, ApplyFilterCoroutine, ClearFiltersCoroutine, DismissNoInternetCoroutine and SetFavoritesCoroutine. In SetFavoritesCoroutine the state field typed R.Y_2 reads as androidx.compose.runtime.MutableState, so that changes too. The base Bg.i and interface Kg.e_2 stay as they are, so I still need to confirm their signatures accept the standard types. Behaviour must not change: seek on a present fragment, the discarded invokeSuspend result in invoke, and a Unit return value. A test should start the coroutine and check that the player is sought to the stored position only when a fragment is present, and that invoke returns Unit.